The escape conversion code in EncodingConverter is harder to read than it needs to be. It compares characters against raw numbers, 92 and 117, instead of the characters they stand for. It also builds strings with a throwaway StringBuilder chain. I'd like it cleaned up so the intent is obvious, with output and behaviour exactly as before.

The decoding loop reads characters from UCS2字符串_i. It checks `aChar == 92` to spot a backslash and then `aChar == 117` to spot the `u` that starts a four-digit escape. Those are the right code points, but a reader has to translate them mentally. I'll write them as the character literals `'\\'` and `'u'`. A char compared with a char literal gives the same result as the int comparison, so nothing changes at runtime.

In the encoding direction, each padded hex group is appended by creating a new StringBuilder, appending 结果, "\\u" and hexStr, and calling toString. Plain string concatenation does the same job and says what it means. It compiles to equivalent work, so I'm not adding a shared builder across the loop here; that would be a larger restructure. The padding loop that makes hexStr four digits stays as it is. A round-trip test should pin both directions: a string with non-ASCII characters encodes to `\uXXXX` groups and decodes back unchanged.